In the AT command adapter class, several public methods still have meaningless parameter names like arg0: send and the four line-state callbacks CONNChanged, DCDChanged, DSRChanged and RINGChanged. Anyone reading the code or relying on IDE hints cannot tell what these arguments mean. Give them descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now send takes a String called arg0 and hands it, wrapped in a ResponseListener, to at.send, turning any exception into an IllegalArgumentException. The four line-state callbacks each take a boolean arg0 and forward text such as "CONN: " plus that value to ATEvent, so line-state changes arrive as plain URC-style text, as the Javadoc says. The name arg0 tells a reader nothing. For send the value is the AT command string, so I'll call it cmd. For the callbacks it is the new state of the signal, so each gets signalState.

This is only a rename. Java parameter names are not part of a method's signature, so the overrides of ATCommandListener and IAtCommand still match and callers need no edits. I'll keep the bodies the same so the event strings and the exception message stay as they are. A test could check that CONNChanged(true) still sends "CONN: true" to ATEvent and that send still passes the command through unchanged. Existing tests, if any, should pass without edits.